Comments in RemoveFilter and its sibling remove actions describe the code wrongly. They say the action-log entry is filed under the login name and home directory, and that unlock mirrors tryLock. Both claims mislead readers about logging and locking, so the comments should match the code.

In RemoveFilter, the comment above the `log.size() > 0` check says a non-empty log is filed under the session user's login name and home directory. As far as I can tell, the logging call keys the entry only by login name. The comment in the finally block says unlock takes the same arguments as tryLock. The acquisition appears to go through lock, not tryLock, so the comment points readers at the wrong method. The unlock call and the empty-log check already behave correctly, so I fix the wording and leave the code alone.

The same two comments are copied across RemovePostCmd, RemoveDeselectSrc and RemoveCdpSelectSrc, and RemoveCdpFilter has the tryLock one. RemoveContact also has the tryLock wording, and it names mergeContact where it should name collectChanges. I correct all of them together so the copies stay consistent. Nothing executable changes, so no test applies. I still need to confirm in each file that the lock call really uses lock with the matching four arguments.